The correct-answer dialog hard-codes its dialog size, its Synth component names, its bundle keys, the close button's size and its action command as string and number literals scattered through the constructor. The same values are repeated in other dialogs and in the event handlers that react to them. Any change means hunting for every copy, and a missed copy quietly breaks styling or button handling. I want these values kept in one shared place, with the dialog looking and behaving exactly as it does today.

Right now the constructor of CorrectAnswerDialog places itself with setBounds at dimension.width/2 - 250 and dimension.height/2 - 150. Its size is 500 by 300, minus 2 on each axis when isBorderSet is true. It names the main panel "correctAnswerMainPanel" and titles the exercise label from the bundle key "correct.answer.window.title", naming that label "correctAnswerExerciseTitleName". It builds a close button from "close.window.button.label", named "closeWindowButtonDark". The button gets preferred and maximum size 160 by 39 and the action command "closeWindowButtonAction". None of these values is wrong. The problem is that they are bare literals. Synth styles are bound to component names, so a typo or an out-of-sync rename changes how the dialog is drawn and gives no error.

I'll move every one of these into the shared Constans class under com.weldenia.api.utils, which the other dialogs and MainFrame are moving to as well. The dialog gets CORRECT_ANSWER_MAIN_PANEL_WIDTH and HEIGHT, CORRECT_ANSWER_MAIN_PANEL_NAME, CORRECT_ANSWER_EXERCISE_TITLE_LABEL and CORRECT_ANSWER_EXERCISE_TITLE_NAME. The close button gets CLOSE_WINDOW_BUTTON_LABEL, CLOSE_WINDOW_BUTTON_DARK_NAME, CLOSE_WINDOW_BUTTON_DARK_WIDTH and HEIGHT, and CLOSE_WINDOW_BUTTON_ACTION. One could instead add private static finals in this class. That would not remove the duplication with SummaryDialog, which uses the same label key and action command, or with the event classes. A shared class is the only thing that gives one source for those values. The "Dark" suffix matters. SummaryDialog's close button is named "closeWindowButton" and is 157 by 37, so it needs its own constants rather than sharing the dark ones.

The values must stay byte-for-byte identical: 500, 300, 160, 39 and every string above. Otherwise the look-and-feel XML stops matching the names and the bundle lookups fail. The border subtraction stays inline as isBorderSet?2:0, so the size on a 1920x1080 screen is still 498x298.

I'm leaving the centring offsets of 250 and 150 as literals for now. They are half of the width and height, but nothing ties them to the new constants. If someone later changes CORRECT_ANSWER_MAIN_PANEL_WIDTH, the dialog will drift off centre. I'll note that rather than widen the change. The smaller spacings, like the rigid areas and the 30 and 40 pixel panel heights, also stay as they are.

Other code has to follow. The comment says the inherited handlers in CorrectAnswerDialogEvents receive "closeWindowButtonAction". Those handlers probably compare against a literal, and they should switch to CLOSE_WINDOW_BUTTON_ACTION so the two sides cannot drift apart. That still needs a look, along with any other event class that dispatches on the same command. The layout XML also needs checking to confirm its names match the constant values. The shared class itself has to define every constant this dialog uses.

A test should build the dialog with a stubbed main frame and check several things. The main panel, the exercise label and the close button should carry the expected names. The close button's action command should equal the constant, and its preferred and maximum sizes should be 160 by 39. The dialog size should be the constant dimensions minus 2 when the border is on. The bundle keys should resolve to real text rather than a missing-key fallback. Pinning the literal values as well as the constants would catch someone accidentally changing a constant's value.